The forgot-password repository and its interface name the identifier parameter `userNameOfPhone`, which misreads as "username of phone". It actually holds either a username or a phone number. The name should say that, so callers and reviewers stop being misled about what to pass.

Today `forgetPassword` and `forgotPasswordConfirm` take a `userNameOfPhone` string and pass it straight to `apiService.forgotPasswordRequest` and `apiService.forgotPasswordConfirm`. The value is either a username or a phone number, so "Of" is a typo for "Or". This is a pure rename to `userNameOrPhone`; nothing about what the functions do changes. I rename in `IForgetPasswordRepository` and in both overrides together. Kotlin warns when an override's parameter names differ from the interface it implements, and named-argument calls follow the interface name.

The `?: ""` fallbacks on these non-null strings are redundant. I leave them alone to keep this change to the rename. Any caller that passes `userNameOfPhone =` as a named argument would stop compiling, so I still need to search callers, likely view models or use cases, and update them. A test should confirm the identifier still reaches the API calls unchanged.